The London virtual-run model interface, IVRModelLondon, declares most of its parameters as non-null. That covers state flag, payload and token in setState, the event-info request, the login credentials, the logout token, the GPS string and token, rating and split tokens, and the profile token. Callers often hold these values as nullable: tokens from storage, platform strings, server responses. Today they have to force-unwrap or add checks just to satisfy the signatures, and a stray null crashes at the call boundary. The interface should accept nullable values for these inputs so null handling happens inside the implementations. It should match the presenter interfaces and the non-London model, which are being relaxed the same way.

Right now IVRModelLondon treats most of its inputs as required. setState wants a non-null flag, anyData and token. getEventInformation wants a non-null request. login wants all three encrypted strings, and logout, insertGpsCoordinates, submitRating, sendSplits and profile all want a non-null token. The exception is sendPaginatedDataToServer, which already takes a nullable token. The presenters feeding this model are being changed to accept String?, Any? and nullable response objects. If the model stays strict, every forwarding call needs a `!!` or a guard, which just moves the crash. The simpler fix is to widen the model signatures to match.

I'm keeping the typed domain objects non-null where a caller always builds them itself: VRRatingLondon, the split list, UnitRequestData and UpdateLocationLondon, plus the LoginOTPRequestLondon in loginWithOTP. Nullable types are for values that really may be missing, chiefly tokens and strings. In sendPaginatedDataToServer, the location detail becomes nullable, which matches what IVRModel already allows for LocationDetail. The doc comment on profile says its token is non-null "unlike most members". That stops being true, so it should just say there is no default body. The login doc about pre-encrypted data stays as it is.

Every implementation of IVRModelLondon has to change its override signatures to match. Inside each one, the code that used to assume non-null values now needs an explicit choice: pass the null through to the request builder, substitute an empty token, or fail with the existing failure callback. The London model implementation needs a look for each of these. Callers that currently use `!!` can drop it. Tests should check that logout, setState and the GPS and rating calls with a null token neither throw nor hit the network with a malformed header. They should also confirm that the existing non-null paths behave exactly as before.